The mapping converters still use the old enrollment role enum, while course enrollment roles now live in a separate shared course-level role type. Because of this, the converters depend on a type the rest of the code is moving away from. The converters should use the shared role type instead, and the flags they derive from role names should come out exactly as they do today.

In ListConverter, each scan walks the DTO's role entries. It compares the role string against literals such as "COURSE_ENROLLMENT_CANCELLATION", "COURSE_ENROLLMENT_SUSPENSION" and the combined "COURSE_ENROLLMENT_CANCELLATION_AND_SUSPENSION", and sets the matching flag. Each loop iteration also sets a local (r, r2, r3) to EnrollmentRole.CHAT_ENABLED, which is the only tie to the old enum. CourseConverter follows the same pattern across its seven scans. So I only need to swap the type: import ctalink.CourseEnrollmentRole and point those locals at CourseEnrollmentRole.CHAT_ENABLED. That assumes CHAT_ENABLED exists there under the same name, which I still need to confirm. I'm not deleting the locals or rewriting the loops. The matching is done on strings, and I want this move to stay mechanical.

The string comparisons, break conditions and flag assignments stay exactly as they are. ListConverter still calls name.equals(...) directly, where CourseConverter uses Intrinsics.areEqual, and that difference is left untouched. Any other references to app.enrollment.EnrollmentRole in the project still need a look before the old type can go. A test should check that each role string still sets only its own flag in both converters. It should also check that in ListConverter, having the separate cancellation and suspension roles does not set the combined flag.